In the image description pager, each image can carry one category label chosen from eight tappable labels. Today, tapping a label on one page can act on state left over from a different page. The label can fail to highlight, or an unrelated tap can clear it, depending on which pages were instantiated or tapped before. Tapping the already-selected label on a page should deselect it, and tapping any other label should select it, judged only by that image's own stored label. After the data is replaced, the pages should also show the new labels rather than stale ones.

The adapter keeps a single `typeLabel` string for the whole adapter, not one per page. It is overwritten whenever a page with a label is instantiated, and every label click handler writes to it. Each of the eight click handlers calls `clearColors(holder)`. It then decides between deselecting and selecting by comparing `typeLabel` against that handler's code, "1" through "8". On deselect it stores "" in both `typeLabel` and `list.get(position)`.

The bug comes from that shared comparison. ViewPager instantiates neighbouring pages ahead of time, so `typeLabel` usually holds the label of whichever page was built or tapped last, not the page being tapped. A user on page A whose image has label "3" can tap "3" expecting it to turn off. If page B, built just after, left `typeLabel` at something else, the handler takes the select branch instead. The reverse also happens: a tap on an unlabelled page can deselect because another page's value matches. The per-image `HouseImg` already records its own label through `getImgLabel`/`setImgLabel`, and the handlers already update it. So the correct source of truth for the toggle test is `list.get(position).getImgLabel()`.

I considered making `typeLabel` per page, for example by stashing it on the holder or clearing it on page switch. That adds state that mirrors the model and can drift again. Reading from the model item at `position` is direct and needs no extra bookkeeping. I leave the field itself in place because the handlers and the instantiate path still write to it and other code may read it; that needs a look before anyone removes it. I only update its doc comment so it stops claiming the handlers compare against it. Deselect still stores "" rather than null, and `TextUtils.equals` copes with a null label on a fresh item, which then falls into the select branch.

There is a second, related issue. `setData` calls `notifyDataSetChanged()`, but PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED. So pages that already exist are never rebuilt and keep showing highlights from the old list. Overriding `getItemPosition` to return POSITION_NONE forces ViewPager to destroy and re-instantiate the visible pages, so their label colours are redrawn from the new items. The cost is rebuilding a few pages on each data change, which is acceptable for this screen. I also need to confirm that the position captured by each page's listeners is the one current for that instantiation, which re-creation guarantees.

A test should pin down several behaviours. Give two adjacent pages different labels, instantiate both in either order, then tap the selected label on each. Each should deselect its own item to "" and leave the other item untouched. Tapping a different label should set that item's label and leave only it highlighted. A test should also check that after `setData` with new labels, the visible pages show the new labels, and that an item with a null label selects on first tap.